The itinerary detail screen opens with the itinerary it was handed. When the server's fresher copy arrives, the pages already built keep showing the old creator, participants and other header and footer details. Every page that exists should show the server's version.

Right now the activity keeps its itinerary alongside the record, plan and shop fragments. It also keeps an ItineraryDetailBlock helper that I am dropping, since the per-page header, footer and tab work is moving into the fragment package. Nothing pushes a newer itinerary into pages the pager has already created. The existing handleRefreshResult only reloads the visible page, using the reference getItem stored for that position. I want a package-visible refreshPages that the new ItineraryDetailCallback can call after it stores the server's itinerary. It walks the three fragment fields and calls refreshHeaderAndFooter on each one, passing the current itinerary.

I am not reloading each page's records, because only the header and footer depend on the itinerary's own fields, and a full reload would mean extra requests. Fragments the pager hasn't made yet are null and get skipped. Whether they pick up activity.itinerary when they are created still needs a look. The callback ignores a null result, so the original copy stays in place. refreshHeaderAndFooter has to exist on ItineraryDetailFragment. A test should check that every created page shows the new data, and that missing pages and a null response cause no crash.